The courseware feature dispatches internal course events as bare integer literals: 103 before showing the voice game, 2001 when tearing down the courseware view, 60175 for the open-mouth animation, and 70012 to bring back the pet view after a vote error. The same codes are also scattered as literals across the voice-score and subjective-voice code and the courseware observer. Nobody can tell what these numbers mean, and a typo would silently route an event to the wrong listener. Every send and binding should use the shared named event identifiers, with no change in behaviour.

Right now CourseWareFeature talks to CourseMessageDispatch.withEvent() with magic numbers. It removes pending copies of 103 before sending it again so only one copy stays queued. It sends 2001 just before dismissing, removing and releasing mCourseWareView. In the reward-dismiss path, when mVoiceGameDuration is positive, it sends 60175 with the payload from OpenMouthVoiceTypeUtils. In the delayed vote-error callback it fires 70012 asynchronously. The comments around these calls already have to explain the numbers ("message 103", "Message 2001"), which shows how opaque they are. The sibling classes do the same. LiveSubjectiveVoiceObserver binds 106, 60194 and 70009, CourseWareObserver binds a list of eleven codes, and both send 2001. Because sender and receiver only agree by repeating a literal, there is nothing that checks they match.

The fix is to refer to the named constants in CourseMessageEvent from the os.manager.message package. Those are ASK_IMMERSIVE, ASK_KEY_BOARD_HIDE, STUDENT_OPEN_MOUTH_ANIMATION and ABU_VIEW_SHOW in this file, plus the others the observers bind. I considered adding private static finals inside each class, but that would just spread the duplication around. A single shared event table is the only way to keep dispatchers and observers in sync. It also makes a grep for a constant find every producer and consumer.

The main risk is a mismatch. Each constant has to carry exactly the value of the literal it replaces, otherwise listeners go quiet with no error. I need to check CourseMessageEvent's values for every name I use, including misspelled ones like ACTIVITY_PREMISSION_SUCCESS and COURSEWAR_ANSWER_REQ, which I keep as they are rather than rename. The observers switch on these codes in case labels, so the fields have to be compile-time constant ints and not computed values. The removeMessages/sendEmptyMessage pair for 103 must use the same constant so the dedupe still works. Each call stays in its current position, so the event order around dismissal does not change.

Other files, VoiceScoreFeature, LiveSubjectiveVoiceObserver and CourseWareObserver, need the same treatment and an import. The remaining literal users probably still need a sweep. As for tests, it is worth pinning each constant's numeric value. A small dispatch test should also confirm that sending ASK_KEY_BOARD_HIDE reaches an observer bound to it, and that a double ASK_IMMERSIVE send leaves only one message queued.